The book history screen keeps two public list fields whose names are swapped relative to what they show. The field named for rentals (sewa) holds the loan (pinjam) list, and the one named for loans holds the rentals. The screen works, but anyone reading the activity, the listener that fills the rental list, or the UI test has to remember the mix-up, and it invites mistakes. Each field's name should match the list it displays, with no change in what users see on either tab.

Right now the activity finds `R.id.recycler1` and stores it in `recyclerSewa`, and finds `R.id.recycler2` and stores it in `recyclerPinjam`. The loan-loading code then sets a `RiwayatPinjamAdapter` built from `pinjamanList` on `recyclerSewa`, and toggles it against `emptyLayout1` and `pinjamLayout`. The rental listener does the reverse: it puts a `RiwayatSewaAdapter` over `sewaList` into `recyclerPinjam` and toggles it against `emptyLayout2` and `sewaLayout`. The behavior is consistent, so the only problem is that each name says the opposite of what the field holds.

There are two obvious ways to fix it. I could swap the `findViewById` ids, or swap which adapter goes into which field. Either one changes which view shows which data. `recycler1` is probably the list inside the loan layout and `recycler2` the one inside the rental layout, so either swap would likely put loans under the rental tab. The fix that changes nothing at runtime is to rename. `recycler1` becomes `recyclerPinjam` and `recycler2` becomes `recyclerSewa`, and every use follows its view. The setup of `lLayout1` and `lLayout2` also moves with the rename, so `recycler1` keeps the first layout manager and `recycler2` the second. The refresh path now hides `recyclerPinjam` before calling `loadRiwayatPinjam()`, which is the same view it hid before.

The main risk is the swap itself. A blind find-and-replace of one name into the other, done in sequence, would collapse both into one name or undo itself. I'll go through each use and check it against the adapter and the empty layout next to it. A loan-list use must sit next to `emptyLayout1` and `pinjamLayout`, and a rental use next to `emptyLayout2` and `sewaLayout`. I'll also swap the field declaration order so it reads loans then rentals, matching the ids.

The fields are public, so other code reaches into them. `LoadHistoryResponseListener` sets the rental adapter and visibility through `riwayatBuku.recyclerPinjam` and needs to move to `recyclerSewa` in all three places. The UI test in `BukuSayaJobTest` uses both names and has to follow as well. I should search the project for any other reference to either field, since a missed one would still compile but silently point at the wrong list.

The test should prove the data binding didn't move. After opening the history screen, `recyclerPinjam` should hold the two loans. The first row should read "Masih Aktif" and the second "Sudah Kembali", and clicking the second row's detail should offer to borrow book "2" again. After selecting the second tab, the test should wait for `recyclerSewa` to become visible. After a refresh it should expect five rentals, with the first row showing "TRX0002" and "Tidak Aktif", and the fourth row's detail should open `DetailSewa` for book "31". If any of these checks fails, it shows a use that was renamed on the wrong side.